The PDF preview fragment talks to the PDF viewer library through names that say nothing: a builder type called `b`, methods `B`, `C`, `f`, `g`, `l`, `j`, `i`, `k`, `h`, and listeners `d_2`, `c` and `e_2`, the last two with a method `a`. Nobody can tell from reading it which page opens first, what the callbacks are for, or where loading starts. These calls should use the library's documented names, `fromFile`, `fromStream`, `defaultPage`, `onPageChange`, `load` and so on. Local and remote PDFs must look and behave exactly as they do today.

The fragment displays a PDF in two ways. `showLocalPdf` builds a `File` from `url` and hands it to `pdfView.B(file)`. The remote path opens a connection and passes `connection.getInputStream()` to `pdfView.C(...)`. Both paths then configure the returned `PDFView.b` the same way: `f(0)`, `g(true)` and `l(10)`. They register a page-change listener of type `d_2` that logs page and pageCount under the "fromStream" tag, add empty load and page-error callbacks, and finally call `h()`. The comments already have to explain what some of the letters do, for example that B receives a File and that the remaining calls must match between the two paths. That tells me the names themselves are the problem.

I want the calls to read the way the library documents them. `B` becomes `fromFile`, `C` becomes `fromStream` and `PDFView.b` becomes `PDFView.Configurator`. `f(0)` becomes `defaultPage(0)`, `g(true)` becomes `enableAnnotationRendering(true)` and `l(10)` becomes `spacing(10)`. `j`, `i` and `k` become `onPageChange`, `onLoad` and `onPageError`, and `h()` becomes `load()`. The listener types are `OnPageChangeListener`, `OnLoadCompleteListener` and `OnPageErrorListener`, imported from the library's listener package. These replace the `d_2` import and the fully qualified `h.c` and `h.e_2` references. The arguments and the order of calls stay exactly as they are, so the first page, the annotations, the spacing and the logging do not change. `load()` still comes last.

I could add a small helper that both paths share, since the comments insist they stay in sync. I am not doing that here. This is a rename, and keeping the structure lets anyone reviewing it check the two paths line by line against each other. Merging them is a separate decision. I also keep the broad `catch (Exception e)` in the local path and the `IOException` catch in the remote one as they are.

Two of the anonymous classes in `showLocalPdf` override a method named `a`. Once the types become the real listener interfaces, those methods must become `loadComplete(int nbPages)` and `onPageError(int page, Throwable t)`. The `@Override` annotations will make the compiler reject a wrong name, which is what I want. `onPageChanged(int, int)` already has a readable name and stays. The remote path uses lambdas for the load and error callbacks. Those keep working as long as the interfaces stay single-method, which the current lambda form already assumes.

The same kind of renaming probably runs through the rest of the project. That includes the RxJava calls in the token handler, the adapter's load-more module and the application's ImageLoader and EZUIKit setup. Those need to change at the same time, or the build will mix both naming styles. I still need to check that the library version on the classpath actually exposes `Configurator` and these listener names, and that every other caller of the PDF builder in the project is updated too. Some of the explanatory comments become redundant once the names speak for themselves, and I trim the wording where it refers to a letter.

A test should show that nothing visible changed. Open a local file and a remote stream, and confirm that both start on the first page with annotations shown and the same gap between pages. Confirm that each page change writes the page and page-count line to the log. Also check that a missing local file still only prints a stack trace and leaves the view empty, without crashing. Beyond that, the main check is a clean compile, since the override annotations and the listener types catch any mismatched name.